On the settings page, a farm owner sees the team manager section but gets no explanation of how inviting a team member works. There is also no easy way to find the app's link to send to the person being invited. Owners should see the invite steps and the shareable link next to the team manager, so that bringing in team members needs no outside help.

SettingsScreenPreview builds the page as a list of SettingsPageContent variants. Variants 2 and 3 are always shown. Variant 4, the team manager, appears only when state.value.isOwnerRole is true. Variant 5 (privacy and terms) follows, then log out and the version. Nothing on the page explains the invite flow or offers the app's link. I plan a separate variant 6 for the invite steps and the link, and I'll add it to SettingsPageContent in the other file. Merging it into variant 4 would make that section heavier, so I'm keeping them apart.

Here I'll place variant 6 inside the same isOwnerRole branch, right after 4. That way non-owners never see it, and it sits with the team manager rather than after privacy. The function's comment needs updating to list 6. A test should check that owners see 4 then 6 before 5, and that non-owners see neither.